The hand-maintained Java source for the ClientScopeRoleMappingEntity$HibernateProxy class does not compile. Every routed accessor, field hook and Object method calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that method declares Throwable, which none of these overriding methods may throw. The class must compile again while behaving as the generated proxy does at runtime: whatever the dispatcher throws, checked or not, must reach the caller as the same throwable, never wrapped. Stub values and interceptor handling must stay as they are. The sibling proxy classes have the same problem and need the same outcome.

Right now each proxied method in ClientScopeRoleMappingEntity$HibernateProxy takes a Method handle, builds an argument array and calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the handle, the arguments, a stub value and $$_hibernate_interceptor. That covers clone, toString, the clientScope and role getters and setters, equals, hashCode, the four $$_hibernate_read_/write_ hooks, writeReplace and getHibernateLazyInitializer. Nearly all pass null as the stub. equals passes Boolean.valueOf(false) and hashCode passes Integer.valueOf(0), because their results are unboxed.

The trouble is that intercept declares Throwable. The JVM does not enforce checked exceptions, so the bytecode runs fine, but javac rejects every one of these call sites. None of the enclosing methods declares Throwable, and because they override or implement existing signatures, none can. clone declares CloneNotSupportedException, but that still does not cover Throwable. So the source is not valid Java, even though what it means to do is clear.

There are a few ways to fix this. I could add throws Throwable to each method, but overriding rules forbid that. I could wrap the failure in a RuntimeException or UndeclaredThrowableException, but then callers would see a different exception than the generated proxy gives them. That matters for code that catches a specific checked exception or inspects the cause. I could also put a try/catch around every call site, which is correct but repeats the same block about fourteen times. The class already has a sneakyThrow helper at the bottom whose unchecked cast to T is erased. It rethrows the original throwable as is and only pretends to return a RuntimeException. So I'll add one private static dispatch method with the same five parameters as intercept. It calls intercept inside a try, catches Throwable, and does throw sneakyThrow(thrown). Then every call site just swaps the long qualified call for dispatch, and all casts, argument arrays and stub values stay exactly as they are.

Edge cases I need to watch. Errors and RuntimeExceptions also pass through the catch and come out unchanged, which is what I want. Writing throw sneakyThrow(...) keeps javac satisfied that the method never falls off the end without returning. For void methods like setRole and $$_hibernate_write_role, the return value of dispatch is simply ignored, as before. The equals and hashCode stubs still have to be non-null, and the return value still goes through the same Boolean or Integer cast and unboxing. The parameter type is ProxyConfiguration.Interceptor, which matches the field. The Method type is probably already imported because the handle fields use it, but I should check.

Outside this class, the same pattern appears in RoleAttributeEntity$HibernateProxy, FederatedUserAttributeEntity$HibernateProxy and other proxy classes. Each needs its own dispatch helper, plus sneakyThrow if it lacks one, and the same call-site replacement. Some of those files also refer to nested types with a dollar sign, such as ProxyConfiguration$Interceptor in imports and field types. That also fails to compile and should be written as ProxyConfiguration.Interceptor.

A test should pin down three things. First, the class compiles. Second, when an interceptor throws a checked exception from a call like getRole, the caller gets that exact instance, not a wrapper. Third, with no interceptor set, equals and hashCode still return the dispatcher's result based on the false and 0 stubs, and other calls return the dispatcher's result cast to the declared type.